The call-me dialog on a new building never sends the phone number the user types. Its e-mail use case is still not wired, so the sales desk gets no request. The request should go out to the notification service's SendNotification call on the app's channel, with the user's token.

DealRequestMapper is a Lambda subclass that holds a NotificationPipeline it never reads. It builds a DealRequest through a dealRequest DSL block. The pipeline around it exposes a cache and a store only so the mappers can reach them. Its contract still returns a nullable ProtoRequest, and the emailUseCase injection for the call-me dialog is still pending. Nothing actually reaches the service. The stub's SendNotification takes a SendNotificationRequest, so the mapper has to produce that message. The simplest way is to turn the mapper into a stateless object of type (SendEmailData) -> SendNotificationRequest. It fills SendNotificationRequest.newBuilder() with the same params, origin handling and DealKind.DEFAULT, then calls build(). It no longer needs an owner reference.

Around it, the pipeline takes the gRPC stub and passes s.orEmpty() as the token. RequestFactory6 returns Single<SendEmailDataResponse>, and failures still go through ErrorMapper5. Dagger wires CallMeInteractor. A test should start a local SendNotification server, type a phone into the dialog, and assert that exactly one request arrives with the expected params.